The HTML activities each store the result of ThemeResolver.resolve(this) in a field, but the field goes by a different misleading name in each class: customWindowColor, themeColor, colorTheme, windowColor, adCategory, sdkMode. One activity even uses Color.WHITE as its "unresolved" marker. The value should live under one consistent, accurate name in every activity, so the code reads correctly and can be maintained uniformly.

In this activity, onCreate checks customWindowColor against -1 and, only while it still holds that placeholder, stores ThemeResolver.resolve(this) into it. The method's name and the sibling activities suggest the result is a theme identifier rather than a colour. Calling the field a "window color" is therefore misleading. getHandleCustomWindowColor returns false here, which makes the name even more confusing. I'm renaming the field to themeResId in every activity. I'm not keeping the per-class names or adding a shared base field, because that would reach into AndromoActivity.

The -1 sentinel stays, so the resolve-once-per-instance behaviour is unchanged. The exception is Html40497, which used Color.WHITE as its sentinel. It should move to -1 and drop the Color import, which probably has no other use there. If resolve could ever return -1, it would just be called again. The inline comments still mention "window color" and probably need updating. Any other reads of these fields in the same files need a check. There is no behaviour change to test, so a successful build is the main confirmation.